A RoundImageView declared in a layout with a plain android:src image shows it uncropped, or cropped wrongly, because the image arrives before the view knows its border size. Only the view's own image attribute comes out round. Images given through setImageBitmap may also be processed more than once. Every image, however supplied, should be cropped to a circle exactly once, at the configured border size.

The constructor reads borderSize from attribute index 0, then crops the image at index 1 if there is one. An android:src image is different: the ImageView parent constructor applies it through our overridden setImageDrawable while borderSize is still 0, so scaleCircleBitmap runs with a size of zero. Nothing fixes it afterwards. I want setImageDrawable to skip cropping while borderSize is not positive. In the constructor, when index 1 is absent but getDrawable() returns something, I pass that drawable back through setImageDrawable now that the size is known. A non-bitmap drawable, or a border size of 0 from the attributes, just stays as it is.

setImageBitmap crops the bitmap and then calls super.setImageBitmap. In ImageView that probably wraps the bitmap and routes it into our setImageDrawable override, which crops it a second time. I could drop the crop in setImageBitmap and rely on the override, but then it would depend on how ImageView routes the call. Handing an already-cropped BitmapDrawable to super.setImageDrawable keeps it to one pass. Tests should check three things: an inflated view with android:src and a border size ends up with a circular bitmap of the expected size; setImageBitmap output is cropped once; and setImageDrawable with borderSize 0 leaves the drawable untouched.